Log lines written through `WriteTxtFileUtils.writeContent` can come out garbled or interleaved when several are logged close together, because concurrent writes to the log file are not coordinated. Each call's content should reach the file intact, without being mixed with other lines.

Today `writeContent` starts a new thread for every log line. Each thread ends up in `writeTxtToFile`, which calls `makeFilePath` and then writes. The existing comment says the only locking in `writeAFile` is on the per-call thread object, so no two writes share a lock. Several threads can therefore create the path and append to the file at the same time, and their output can collide.

The smallest fix is to make `writeTxtToFile` `static synchronized`, so every write takes the class lock and runs one at a time. That also covers `makeFilePath`. A single-thread executor would do the same and keep call order, but it reshapes the API. Even with the lock, threads may still run out of call order. Any other static synchronized methods on the class now share this lock; I still need to check that this does no harm. The comment in `writeContent` has to change to match. A test should fire many `writeContent` calls at once and check that each line lands whole and unmixed.